The per-queue chat state object in the websocket layer keeps the agent's avatar URL in a field called "token". It keeps the server-assigned connection endpoint in a field called "visitorId". The manager exposes the avatar through a method named as if it returned a bundle name. None of these names says what the value is. Readers of the message-display, notification and storage code are misled about what they are passing around. The names should describe the data they hold: the agent's avatar and the connection endpoint. Behaviour stays the same.

Today WebSocketBundle has a `token` field that starts as null. It is set from `user.getIcon()` when a user with roleCode 2 appears, and cleared to null when roleCode is 3. Everything that reads it wants an avatar URL. `handleImage` and `handleSend` set it as the left-side avatar, the new-message notification passes it to `Messenger.show`, and MsgStorageManager stores it on ChatMsg and prefers it over the stored avatar when it reloads history. Likewise `visitorId` is filled from `response.getData().getEndpoint()`. `sendRequest` reads it into a local named `endpoint`, and it is nulled when the socket closes. `WebSocketManager.getBundleName` just returns `bundle.getToken()`. So the data flow is right, and the problem is only that the names lie.

I'll rename `token`, `getToken`, `setToken` to agentAvatar/getAgentAvatar/setAgentAvatar, and `visitorId` plus its accessors to endpoint/getEndpoint/setEndpoint. `getBundleName` becomes `getAgentAvatar`. I'm renaming instead of adding new accessors beside the old ones. Keeping the old ones would leave two names for one value and invite new callers to use the wrong one. The field keeps its null default, so the roleCode handling and the fallback to `m.getAvatar()` when the avatar is empty behave as before.

Every caller has to move with it. That means the two handlers in the bundle and the manager's send, endpoint-fetch, notification, role-handling and close paths. It also means four reads in MsgStorageManager, plus its comment that still says "token". A local `bundleName` in the notification path should also become `agentAvatar`. Other callers of these accessors elsewhere in the project probably exist and still need a look. A test should pin down that a roleCode 2 user's icon reaches both the displayed left messages and the saved ChatMsg avatar, that roleCode 3 clears it, and that the endpoint from the fetch response is the one used for sending and is null after close.